In the lazy menu list, every item card receives a numeric value of 0.0, whatever the item's data says. The value should come from the item map's "p" entry, parsed as a number, so each row shows its real figure. This component's handler type also needs to match the dispatcher type that the screens building these lists now share, so it still compiles and works alongside them.

Right now `LazyMenuItemContent`, in its non-header branch, takes the item `Map` at `index` and reads `map.get("")`. It passes that string through `Numbers.toDoubleOrNull` and gives the result, or 0.0 when it is null, to `ItemRowContent` inside `Cards.card`. An empty-string key is almost certainly never present in these item maps, so `str` is null and every row gets 0.0. I'm changing the key to "p", which is probably the price or amount field the rows expect. I should still check where the item maps are built to confirm that key. I'm keeping the existing null handling. A missing "p" and a non-numeric "p" both still fall back to 0.0 through the same ternaries, so a bad value can't crash the composable.

Separately, the neighbouring screens now store the shared action object as `ActionDispatcher`: `ParkingTicketContent`, `ActionBinding`, `DatabaseActions` and `ShiftTask` all do. So the `handler` field, the constructor parameter and the local copy in `invoke` need to use that type too. It is passed through unchanged to `ItemRowContent`, and that class probably needs the same type change, which I still need to check along with every caller that constructs `LazyMenuItemContent`. A test should pin down that a map with "p" set to a numeric string yields that double for `ItemRowContent`. It should also check that a missing key and an unparsable string both yield 0.0.